Version-name lookup is split across two string helper classes, StringUtils and StringUtils2, so callers such as the main tab screen depend on a separate helper class just for one method. Consolidate so version lookup lives with the other string utilities, and the update-dialog version check keeps working.

MainTabActivity builds a key from "B", the app's version name and "(1)", then compares it to the stored NORMAL_UPDATE_VERSION to decide whether to reset NORMAL_VERSION_UPDATE_COUNT. Today it gets the version name from StringUtils2.getVersionName. I'm moving that method into StringUtils, which reads versionName from the package manager and returns "" when the value is null or cannot be read. Here I only swap the import and the call. The string format stays exactly as it is, so a stored key from an existing install still matches and the counter is not reset for no reason.

SplashActivity also calls StringUtils2 in fetchData, but it only assigns a local string it never uses. I can drop that line along with its import. Any other callers of StringUtils2 probably exist and still need a search before that class can go. A test should confirm the key is still "B" plus the version name plus "(1)", and that a version name that cannot be read gives "" rather than a crash.